The properties that hold the injected ActivityRouter have misleading names: tapADTaskServer in the download status callback and the ad log server, tickerRepository in the web page activity. They should be named after the type they hold, so readers stop mistaking the router for an ad-task server or a ticker repository.

In DownloadStatusCallback the ActivityRouter is injected through BaseApplication.instance.di.instance() into a property called tapADTaskServer. Its only use in the status handling is bindLifecycle(info, status, error), under the ad file-handling comment. The name looks like it comes from an older ad-task service and no longer says what the field holds. I rename it to activityRouter, matching the type, and update that call. The injection and the arguments stay as they are, so behaviour does not change.

To be consistent I do the same rename in TapADLogServerImpl, in the AppDeviceHelper locals and the NeedBlockCheck constructor parameters (including the ActivityStateChecker one), and in WebPageActivity. The JS bridge functions read activity.tickerRepository directly, so they must switch to activity.activityRouter in the same change or they will not compile. I leave the getter helpers and their @JvmName labels alone, since callers may depend on them. No new test is needed; a clean build is the check.